The IM login callback is hard to follow. The value that travels with every login and retry is stored under the vague name `extra`, and the constructor takes it as `str` next to `i`, so nobody can tell what these are without tracing callers. The callback also builds log strings that are never used, which look like leftover debugging. I want the callback to name its inputs by what they carry, and to drop the dead strings. Login, account saving and retries must behave exactly as they do now. Any code that reads these fields should stay consistent.

`ImLoginCallback` keeps five package-private final fields: the manager, the login data, a string called `extra`, `regFlag` and the `LoginInfo`. On success, it passes `extra` to `manager.saveLoginAccount(loginData, extra)`. On failure, it hands the same value back to `imLoginRequest` through `retryImLogin`, which first increments `manager.retryCount`. The constructor's parameters are `str` and `i`, so the only way to learn what they mean is to read the call sites. As far as I can tell, the string is the open id the login flow passes into `imLoginRequest`. I will confirm that at the caller before committing to the name `openId`. I also keep `regFlag` as the second name, since the field already uses it.

There are two pieces of dead code. Inside the `WatchMan.getToken` lambda, a local `log` is assigned twice and never read. In `onFailed`, a `param` string is built from the code and never used. Neither feeds `reportLoginFail` or anything else, so deleting them changes nothing at runtime. I could route them to `AppLogger` instead. That would add new logging output, though, and this task is only meant to make the code clearer, so I am removing them.

The rename touches more than this class. `RetryTask` reads `callback.extra` directly when it re-issues `imLoginRequest`, so it has to read `callback.openId`. While I am there, I will give its constructor parameter a plain name too. I still need to search for any other reader of `.extra` on this class. The fields are package-private, so such a reader would most likely sit in the same package. In `retryImLogin`, the parameter names now shadow the fields on purpose. The lambda in `onFailed` passes the fields explicitly, so the values reaching `imLoginRequest` stay the same. This matches the retry comment's claim that it resends the same credentials.

The retry behaviour has to stay exactly as it is. `onFailed` retries only while `manager.retryCount < manager.maxRetry`, after `manager.retryDelayMs`, and otherwise falls through to the failure branch. I am not touching that comparison, the delay, or the order in which the failure is reported and the retry is scheduled.

A test should check the values passed through. After a successful login, `saveLoginAccount` should receive the same string given to the constructor. After a failure below the limit, `imLoginRequest` should be called again with the same `regFlag`, `LoginInfo`, login data and string, and `retryCount` should go up by one. At the limit, no further request should be made. It should also cover `RetryTask.run()` forwarding the renamed field.